When a rewarded ad is asked for and the ad at the head of the pool isn't ready, it stays in the pool. Every later attempt peeks the same stale item and fails again. A not-ready ad should be discarded so the pool doesn't stay stuck on it.

In `renderRewardAd` I clear `callback` and then peek the head of `rewardPool`. If the head is null, has a null `first`, or has an ad whose `isReady` is false, I log, report a show failure through `AdEventReporter.reportShowFail`, and return false. The item is left where it was. Only a ready ad gets removed, by the later `poll`. So a dead or expired entry sits at the head indefinitely, and every render call fails on it, since the function never looks past the head.

My fix is to poll the head in that branch whenever it is non-null, so both the null-`first` case and the not-ready case drop it. An empty pool has nothing to poll, so I guard on `item != null`. I also update the comment above the peek so it says a not-ready ad is dropped. Whether a refill runs after this early return still needs checking. A test should show that after a not-ready render the pool size drops by one, false is returned, and a ready ad behind it is served on the next call.